The block constructors and the document parsing loop call the optional second property set "props2". The name says nothing about what it is. Readers of TextBlock, Table, RichImage, Block and Document have to work out from context that it is an extra set that may follow the main one and overrides or adds to it. The parameter and local variable should get a descriptive name, used the same way everywhere, so the parsing code is easier to follow. Behaviour must not change.

Document reads one Props per block. When the byte two positions back is 32, it reads a second Props, stores it in a local called props2 and passes it to RichImage, Table or TextBlock. Block uses it to override the URL when it is non-null and has a non-null url. TextBlock switches on its value at index 0, and for -11 it reads indices 6 through 9 to set allCaps, secondarySize, outline and shadow. The problem is only the name: "props2" reads like a copy or a version number, not "the optional extra property set". I'm renaming it to extraProps. I'm not wrapping it in a new type or folding it into Props, because that would touch the parsing logic for a change that is only meant to improve readability.

The rename has to be consistent across the Block constructor, all three subclass constructors with their super calls, and the local variable in Document, so the argument chain stays readable end to end. Every null check, index and comparison stays exactly as it is, including the -11 case and the allCaps and outline conditions. This is a pure rename, so no new test is needed. The existing parsing tests should pass unchanged, and a compile confirms no stray reference to props2 remains. I should still search the project for any other use of the old name, such as comments or other Block subclasses.